The comments in FirebaseCallHandler still describe FirebaseCoreTask's actions as "applySetting" and "the autoManaged switch". The task now calls the real FirebaseApp methods, so these names no longer match. They should name setDataCollectionDefaultEnabled and automaticResourceManagementEnabled, so readers can tell which handler action does what.

FirebaseCoreTask now uses FirebaseApp.getInstance instead of the old FirebaseAppInstance wrapper. Its action 0 calls compareAndSet on automaticResourceManagementEnabled and may call notifyBackgroundStateChangeListeners. Any other action passes enabled to setDataCollectionDefaultEnabled. The task's class comment already names these. The comment in FirebaseCallHandler, next to the execute call that starts FirebaseCoreTask with action 1, still talks about applySetting and the autoManaged switch. Those names belong to the old wrapper, so a reader looking for them finds nothing. This is the only thing out of date here: the handler-to-task mapping itself (handler action 0 runs task action 1, handler action 1 runs task action 0) is still right.

I only reword that comment and keep its crossed mapping as it is. I do not touch the execute call, the TaskReply wiring or the note about gms Task listeners. Nothing runs differently, so no test changes. It is still worth searching the other handler code for leftover mentions of FirebaseAppInstance, applySetting or autoManaged.